Across the control classes, code that checks a Bundle's "errorCode" from calls such as resolveActivity, pathConverter, exists and copyFile compares it against bare numbers like 0 and 1. The named result codes already used when building these Bundles are not used in these checks. The checks should read in terms of those named success and error codes, so the meaning is clear at each call site and stays consistent with the values the helpers return.

In this keymapping controller, three places test the errorCode in a returned Bundle against a literal 0. Two follow AppManagementCtrl.resolveActivity: one with ACTION_MAIN plus CATEGORY_LAUNCHER, one with ACTION_MAIN plus CATEGORY_DEFAULT. On success each compares the resolved activity name with activityName. The third calls FileCtrl.exists on the default keycodes path and exports the key mappings when the code is not 0. The literal only works because it happens to match the value meaning success. The reader has to know that convention, and it would silently drift if the constant ever changed. The class probably already has RESULT_CODE_SUCCESS available, since the same family of controllers builds results with setBundleResult(RESULT_CODE_ERROR, ...). I'll swap each literal for RESULT_CODE_SUCCESS and keep every == and != exactly as it is, so the logic doesn't change.

I'm not pulling out a shared helper for the "errorCode" check. The string key and the Bundle access stay the same here, and only the compared value moves to the named constant. The same substitution runs through SafeModeLockCtrl, ScannerCtrl, TagAccessCtrl, EnterpriseBrowserCtrl and EnterpriseKeyboardCtrl. ScannerCtrl also compares against 1, which maps to RESULT_CODE_ERROR. I still need to confirm that RESULT_CODE_SUCCESS is 0 in whatever scope these classes use. Tests should confirm that a launcher-resolvable activity still returns true, and that a missing default_keycodes.txt still triggers the export.